Multi-page sales invoices in this PDF format come out wrong. The page count in the "Page n of N" header is too low, so the totals and footer can end up cut off or crowded. On later pages the consignee block fails because its data is no longer available after the first page. When the totals move to a fresh page, the Subtotal line is missing. Totals can also run past the grand-total line or be drawn again on an extra page. The output file should always be closed. Every page should render completely and the totals should appear once.

Right now the page count is taken up front: the estimated content height is divided by the space between MARGIN_TOP_ITEM_START and MARGIN_TOP_ENDFIELD. Items never run that far, though. The per-page check stops them at MARGIN_TOP_FOOTER_START, and the columns are closed there. By the existing comment's own figures that is 622 units of space against 537 that are really usable. So a long invoice can be told it needs fewer pages than the drawing loop actually consumes. createPdf only starts totalpages pages, and every header prints "Page n of totalpages", so the estimate has to use the footer start as its limit.

Next, the header drawing closes ConsigneeCur right after it writes the address. The header runs once per page, so from page two onwards it reads a closed cursor. I'll take the close out of the header and put it in createPdf's finally block, next to myPdfDocument.close(), guarded against null. While I'm in there, the FileOutputStream should go into try-with-resources so it is released even when writeTo throws. The explicit fos.close() inside can stay; closing twice does no harm.

The fit test for putting totals on the same page as the last item also needs changing. It only compares the projected height (baseLine, the ledger rows, two spacer lines and HSNSUMMARYSIZE) against MARGIN_TOP_FOOTER_START. The grand-total line sits higher than that, at MARGIN_TOP_LAST_ITEMFIELD, and the HSN block hangs below the totals. So the real ceiling is whichever is smaller: the footer start, or the last-item field plus HSNSUMMARYSIZE. By the comment's numbers that is 573 + 110 = 683, against 715. I'll use the minimum in both places where the last item is detected, and in the carry-over branch.

The carry-over branch is the "Next Subtotal print" path, taken when every item is already printed and only the totals remain. It draws the ledger rows but never the Subtotal label and amount, so the totals block has no head on that page. I'll position DataSubTotalCur at row 0 and draw "Subtotal" and the formatted value before the ledger loop, the same way the same-page path does, then step baseLine down.

That branch runs on every page after the items are finished. Since totalpages is now more generous, it can run on a page after the footer with the totals has already been drawn. I'll add a totalsPrinted field and set it at the top of createpageFooter, and have the carry-over branch skip when it is set. I considered tying this to lastPrintItemPosition instead, but that index does not tell me whether the totals have been drawn. A flag set by the footer is the most direct signal. It is an instance field, so it starts false for each new generator. If an instance were reused, it would need resetting, and probably it isn't reused; that still needs a look.

Tests should cover these cases. An invoice whose estimated height falls between 537 and 622 units should now report two pages. A multi-page invoice with a consignee should draw the address on every page without errors. Totals that don't fit after the last item should appear on the next page with a Subtotal line, and only once. A layout whose projected height lands between 683 and 715 should push the totals to the next page. The PDF file should be written and closed even if writing fails partway.